The measure policies call Kotlin intrinsics through fully qualified names such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes the null-check lines noisy and harder to read. These call sites should use a plain imported name, consistently across the layout and theme classes, and behaviour must stay exactly the same.

In SpacedRowMeasurePolicy, measure starts by checking its Layout receiver and children list through the fully qualified kotlin.jvm.internal.Intrinsics. It already imports other types normally, so the qualified form is inconsistent and crowds the lines. I will add an import for kotlin.jvm.internal.Intrinsics and shorten both calls. The parameter-name strings "$this$Layout" and "children" stay as they are, because they appear in any exception message. The rest of the measure logic is untouched. I need to check that no other class named Intrinsics is imported or defined in the same package, since that would clash with the new import.

I am making the same cleanup in the sibling policies (EqualWidth, ThemeLayout, FlowRow, Wrap) and in PackEntry. FlowRow and Wrap also get a CollectionsKt import so that chunked and sumOfInt read the same way. There is no runtime change. A build that compiles cleanly, plus the existing layout tests passing unchanged, is enough. No new behavioural test is needed.